Several service and helper classes use unclear variable and parameter names such as `arg0`, `paramContext`, `paramThrowable` and `mNotification`. In the novel-caching service, a variable holding a novel ID is named `downurl`. These names slow down reading and can mislead. Rename them to say what they hold, with no change in behavior.

In the novel caching service, `onStartCommand` reads the `novelid` extra into a local called `downurl`. It uses that value as the key in `tasks`, in the duplicate check, and as the task's URL through `setUrl`. The name suggests a download address, but the value is an ID. The notification local is called `mNotification`, which follows the member-field prefix convention even though it is a local. `onBind` takes `arg0`. I'll rename these to `novelId`, `notification` and `intent`. I'm leaving `setUrl(novelId)` as is, because changing what `DownloadTask` stores, or renaming its setter, would be a real change in behavior. The runnable probably depends on it.

The same cleanup applies to the sibling download service, `PelleZoService`, `CacheManager` and `CrashHandler`. There, `paramContext`, `paramString`, `paramThread` and `paramThrowable` become `context`, `userInfo`, `thread` and `throwable`. These names are all local or parameter scope, so call sites stay the same. The one thing to check is that none of the new names shadows a field in a way that matters. `CrashHandler` has a field named `context` that `saveCrashLog` uses, but the renamed parameter only lives in `buildLogPath`, so that field is untouched. A test isn't really needed. A clean compile and the existing behavior carrying through are enough.